Several spots in the AI chat screen still cast values to `int` when they already have that type: the conversation-type lookup, the conversation type read from a history event, and the call-end seconds. These casts add noise and raise redundant-cast warnings. The same cleanup is wanted in a few other classes. Behaviour must stay exactly the same: same lookups, same values, same popups.

In `AiFragment`, the lookup into `mPositionToConversationType` casts `type` to `int`. `mCurrentConversationType` and `second1` are assigned from `(int) messageEvent.getMessages()`. I'm dropping these casts because the values should already be `int`, or at worst an `Integer` that unboxes on its own. Other classes have the same pattern: the `String` cast on `getCalledResult()`, the `ImageViewerPopupView` cast on the XPopup builder, and the `DownloadViewModel` cast on a `mViewModel` that is already typed through the generic parameter. I'm also updating a nearby comment that talks about the cast.

The one real risk is the map lookup. If `type` were a `long` or some other numeric type, the cast would be doing work. Without it, `get` would box to a different key type and quietly return null, and the method would simply return. So before removing it I need to confirm that `type` is declared `int`. I also need to confirm that `getMessages()` returns `int` or `Integer`; if it returns `Integer`, a null would throw with or without the cast. A build with no new warnings is the main check. I'd also check by hand that choosing a conversation type still finds its pair, that opening history sets the right type, and that the call-end popup shows the seconds.